The shared view-inset helper object is called `uc1`. That name says nothing about what it does, so every fragment that applies status-bar or navigation-bar padding or margins reads as opaque. It needs a descriptive name across all its call sites so the fragment code is easier to read and maintain.

In RegistrationChatFragment, `uc1.g` is called on `vb.messagesList` and `vb.headerContainer`. Each call gets a lambda that updates bottom or top padding from the system-bar or status-bar insets. The same object shows up in many other fragments: MainMenuFragment, the HDE FAQ and chat screens, DocumentsFragment, ConfirmFragment, CascoStatusFragment and a cities dialog. It also serves `K` and `A` elsewhere, so it is clearly a shared helper bucket. I'll rename it to `FragmentViewHelpers`. The member names `g`, `K` and `A` stay as they are, which keeps this a pure rename with no behaviour change. Renaming the members too would be a larger, riskier edit.

In this file only the import and the two call sites change. The inset lambdas stay the same. Every other importer, plus one Java caller and a comment that mentions `uc1.A`, has to move at the same time, or the build breaks. A normal compile is the real check. Afterwards I'll search for leftover `uc1` references, and I also need to check whether the cities dialog's `uc1` reference resolves without an import.